Some sensor readings come through with missing data. Pressure is never marked as unavailable in the branch that already flags the two external temperatures and humidity as absent. Also, a device that advertises no name leaves the device name empty. Every field should carry a defined value.

In one parsing branch of InputConfig, the code sets extTemperature1, extTemperature2 and humidity to Float.MAX_VALUE. That value seems to be the convention for "no reading". Pressure is left at whatever the config held before, so a consumer can't tell a missing pressure from a real one. The fix is to set config.pressure to Float.MAX_VALUE alongside the others. That keeps the same sentinel rather than inventing a new one.

Further down, config.deviceName comes straight from device.getName(), which can be null for unnamed devices. Code that uses deviceName later may compare it or display it without a null check. That still needs a look. I'll replace a null name with the literal string "null", so downstream code always gets a non-null value. An empty string is the alternative, but "null" is what an unchecked string concatenation would have produced anyway. A test should check that this branch reports pressure as Float.MAX_VALUE, and that a device with a null name yields deviceName "null".